After the photo selection screen is recreated, for example on rotation or after the process is restored, the pager adapter's references to its two photo fragments no longer point at the fragments actually displayed. Calls through the adapter then hit stale or missing instances, so selected photos get lost or the screen fails. The adapter should always hold the fragments that are really on screen.

Right now `PhotoSelectPagerAdapter` creates `photoSelectionFragment` and `photosSelectedFragment` lazily in `getItem` and caches them in fields. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and hands those back, so `getItem` is skipped. The new adapter's fields then stay null or hold instances that were never attached, and anything that goes through them, such as passing selected photos between the two pages, acts on the wrong object.

`instantiateItem` runs on every path, whether the fragment is freshly made or restored. So I'll override it, call super, and put the returned object into the matching field based on whether it is a `PhotoSelectionFragment` or a `PhotosSelectedFragment`. Saving state by hand or looking fragments up by tag would mean depending on the adapter's internal tag format. A test should recreate the host and then check that both fields are the same instances that are attached to the fragment manager.